The car settings check for whether a saved OEM credential exists crashes with a ClassCastException whenever the connection state holds anything other than the concrete credential repository. It should instead ask the view model's OEM credentials repository directly and report whether loading the first credential succeeds.

Right now the suspend state machine, on its first pass, reads repository.oemConnectionState.value and casts it to CredentialRepositoryImpl. Its own comment warns that any other value throws. A connection state is the wrong place to fetch a repository from. ConnectViewModel already holds oemRepository, typed as OemCredentialsRepository, but it is private. I will widen it to internal so this code can reach it, and drop the cast and the CredentialRepositoryImpl import.

Calling loadFirstCredential on that interface means invoking it as a suspend function. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this continuation. That keeps the existing label and suspended-marker handling intact. If it suspends, we return the marker. On resume with label 1, throwOnFailure runs, the result carries the outcome, and both paths reach the same SuccessResult check. I also drop the star projection from that check. I still need to confirm that this matches how SuccessResult is declared.

Tests should cover three cases: success returns true, a non-success result returns false, and the suspend-then-resume path gives the same answer as an immediate return.